On a new host, the main fragment starts the data cache service before it has set its context. The service start depends on a posted delay to see a non-null context. This ordering is fragile. The context should be in place before any work that needs it is scheduled, so the service start is reliable.

In onActivityCreated, the fragment sets isPrepared, hides the title bar and computes shouldCacheData from isNewHost(). If that flag is true, it calls startDataCacheService, and only afterwards assigns mContext = getActivity(). startDataCacheService posts a delayed Runnable on a new Handler, and that Runnable builds an Intent with mContext. A comment there says the posting is what guarantees mContext is set by then. So correctness rests on the delay, not on ordering. Also, isNewHost() runs before mContext is assigned. If it ever reads mContext, it would see null; I still need to check that.

The fix is to assign mContext right after the title bar is hidden, before isNewHost() and startDataCacheService. The comment about the post then becomes false and goes away. I am not changing the delay itself. Moving the assignment earlier is harmless because getActivity() is already valid in onActivityCreated. A test should check that mContext is non-null whenever the cache service is started, even with no delay.